Tapping "Feedback" in the Me > Settings screen is supposed to open the feedback page served by our API server, but we have no guarantee that it does. The test-side stub server probably does not serve a feedback page, so the screen cannot be exercised end to end. We want journey J15 covered: from Settings, tapping Feedback opens the feedback screen, its web view loads the server's feedback URL, and that URL actually answers successfully. This matters because a broken or misdirected feedback page silently cuts users off from reporting problems.

SettingsActivityTest today covers J4 only: clearing the cache empties the cache folders, and confirming logout ends the session. Both tests start the stub servers through JobHost.startServers() and drive SettingsActivity with Robolectric. Nothing follows the feedback entry, me_settings_feedback_container, so whether FeedbackNewActivity ends up loading the right page in its wb_fb web view goes unchecked.

I want the test to walk the real path rather than build FeedbackNewActivity by hand. I'll click the container, take the next started Intent from the shadow activity, and build FeedbackNewActivity from that Intent. That way any extras Settings passes reach the screen the same way they do in the app. From the shadow WebView I read getLastLoadedUrl() and require it to start with servers.apiUrl() plus "/feedback?". I check only the prefix because the query string probably carries per-user or per-device parameters that I shouldn't hard-code. Checking only the URL isn't enough, though. I'll also open an HttpURLConnection to the page and require a 200 response, so the stub server has to really serve the path. That probably means adding a /feedback handler to the stub server, which I still need to confirm, and making sure the feedback screen builds its URL from the configured API base instead of a fixed host. Both controllers get paused, stopped and destroyed so no activity state leaks into other tests.

One edge case: if the click starts nothing, getNextStartedActivity returns null and the build either fails or launches the screen without its extras. I accept that as a failing test. I'll also put the URL in the assertion message so a wrong host or path is easy to spot. The class doc comment changes to name J15 alongside J4.